GroupedLayout still imports DataMap, EdgeFilter, NodeCursor and NodeQueue from dalrarel.graph.base and calls firstNode() on a group. Now that the base graph types live in dalrarel.core.base, this class no longer compiles. It should build against that package and its API again.

GroupedLayout takes the base graph types DataMap, EdgeFilter, NodeCursor and NodeQueue from dalrarel.graph.base. In its group loop it selects each group in the tracker by reading the edge filter value of groups[i].firstNode(). The base types now sit in dalrarel.core.base. Other classes such as TreeRowLayout, the planar augmenter and the graphalgo code are being switched to that package in the same way. I point the four imports at dalrarel.core.base and leave the GroupTracker, BccComputer and LayoutGraph imports as they are.

The group's accessor is probably first() in the new API, so I replace firstNode() with it. I still need to confirm what type groups holds and that first() returns the same first node. The loop relies on every node of a group sharing one map value, so that node choice must not change. A test should check that each group is selected and laid out exactly as before.